The "No Repeated Reminder Within" setting opens a plain system alert dialog with a bare number spinner. It should instead use the app's own remind picker layout: a title, a minute picker, and Cancel and Save. Saving should still update the row's subtitle. Today nothing tests choosing a value, so the flow can break without anyone noticing.

Right now RemindTimeDialogFragment builds its dialog in onCreateDialog. It creates a NumberPicker with a range of 1 to 60, starting from the MINUTE argument clamped into that range. It wraps the picker in an AlertDialog titled thing_repeat_remind, and the positive button pushes the chosen value into the activity's RemindTimeViewModel. The app already has a picker layout with pickerHour, pickerMinute, tv_picker_title, tv_cancel and tv_save. However, its binding class looks ids up through R.id_2 and ViewBindings.a, which are unclear. I'll switch that binding to R.id and ViewBindings.findChildViewById so I can inflate it reliably.

I'll override onCreateView instead of assembling an AlertDialog. That way the layout matches the rest of the app, and the save and cancel views are reachable by id. I'll hide pickerHour, keep the 1 to 60 range and the clamp, and make cancel just dismiss. Save will set the minute on the view model and then dismiss. I'm assuming ThingPicker is probably a NumberPicker subclass, since the test casts it that way.

The test should click the row and wait for the fragment, found by its class name used as the tag. I still need to check that this matches how the page shows it. The test should then set the minute to 5, press tv_save, and expect the subtitle to change from "1 min" to "5 min".